The appointment popup lets a student pick a day and then a time. Nothing checks the path where a student picks a time, switches to another day and picks a time there. If the popup keeps the earlier day or time, the booking goes to the wrong slot. We want a test showing that the popup records the day and time from the latest choice.

AppointmentPopupwindow takes a LessonTimeCardBean and shows two RecyclerViews. The week_recycler lists days, each with a select_week view. The time_recycler lists that day's times, each with a time_bg view. Picking items sets the public fields lessonWeek and lessonTime. This test class already has a layout helper that sizes a RecyclerView so its children exist. What is missing is coverage for changing the day after a time was already chosen. That path is probably where stale state would appear, for example if the time list does not rebind or lessonWeek is not updated. As far as I can tell, only a test is needed here, not a fix in the popup.

I build the card with Gson from a small JSON string rather than making a fixture. It has two days, 周一 with 10:00 and 周二 with 11:00. Because the times differ, a stale list shows up at once. The test clicks the first time and checks 10:00. It then clicks the second week entry and lays out time_recycler again, because the adapter's data has changed. Next it clicks the first time again and checks that lessonWeek is 周二 and lessonTime is 11:00. Checking both fields matters: a correct time with the old day would still book the wrong slot.